Feature toggles without a web name ignore their stored value. Remote config sends values for every toggle, but only toggles with a web name honor them, so the rest stay on whenever the toggle itself is enabled. Every toggle should respect its stored value.

Today `FeatureHelper.isFeatureEnable` consults `featurePrefs` only when `feature.webName` is non-null. A toggle without one counts as on whenever `feature.isEnabled` is true. `WebFeatureTogglePrefs` keys both reads and writes by `webName` alone, so those toggles have no usable key. That is probably why the helper skips them. I can either special-case unnamed toggles in the helper or give them a key. A key is cleaner: fall back to `feature.name` whenever `webName` is null, in both `setFeatureValue` and `getFeatureValue`, so the two can never disagree. The helper can then just AND `isEnabled` with the stored value.

One edge case: an unnamed toggle that has never been stored now falls back to `defaultWebValue` instead of always counting as on. Any toggle whose default is false would switch off until a value arrives, so the defaults need a look. A toggle's `name` could also collide with another toggle's `webName`, which is worth checking. Tests should cover a set/get round trip for a toggle with a null `webName`. They should also check that `isFeatureEnable` returns false once false is stored for such a toggle.